The long-press copy on the star detail text runs only inside an inline lambda in StarDetailActivity. The Java long-click handler in app.handler (StarDetailLongClickListener) needs the same behaviour, without duplicating it: a "copied" toast, then the trimmed text placed on the clipboard.

Right now the tvContent long-click lambda shows the "已复制到粘贴板" toast, trims tvContent's text, copies it with ClipboardUtils and returns true. Because that code lives only in the lambda, the Java listener can't call it. I'll move the body into a @JvmStatic function on the companion, taking the activity and the clicked View, and use with(activity) so it can still reach tvContent. The lambda then just calls it and keeps returning true. The return value stays outside the shared function, since each caller decides whether the press is consumed. The View parameter goes unused for now but keeps the signature the same as the sibling helpers in StarActivity and PasswordActivity. I'll add the android.view.View import.

I need to keep the order (toast first, then copy) and the trimming. The Java listener in app.handler still needs to be wired to call this function. A test should check that after a long press the clipboard holds the trimmed text, the toast appears, and the event is still reported as consumed.